The offer price binding no longer lines up with its base speedometer binding, which now names its state field `state` instead of `mState`. It needs to follow that rename so it builds again and the offer passed to `setState` still drives the views.

Right now `setState` stores the incoming `ChangeOrderOffer` in `this.mState`, and `executeBindings` reads it back from `mState` into a local named `state`. The base class's field is probably now called `state`, the same way the sibling offer price binding moved from `item` to `summaryData`. If so, both references break. I could declare a private `mState` in this class to keep the old code compiling. I won't, because that field would shadow what the base class holds, and anything reading the state through the base would see null.

So I write and read `this.state` in both places. In `executeBindings` the local is already named `state`, so the field read has to be qualified with `this`, or the local would refer to itself. The order stays as it is: the field is assigned before the `synchronized` block sets the 0x1 dirty flag, and the flags are still copied and cleared under the lock. A test should call `setState` with an offer, run the pending bindings, and check that the value and footer texts come from that offer's name and short text.